The coupon record screen, and other screens that make network calls, pick their RxJava threads through calls with unclear names, b.a.m.b_2.b() and b.a.a.b.a_2.a(). Nobody reading the code can tell which threads these are. The screens should plainly run requests on a background I/O thread and deliver results on the Android main thread, so the code is readable and easy to check.

In BonusRecordFragment, both loadData and loadMore build the same getCouponList request from RequestParams.buildOrderListParams(couponType, pageIndex, statusFilter). They call subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()), then subscribe a BaseObserver whose onSuccess handles the CouponBean. onSuccess probably updates the list and views, so it has to run on the main thread, and the request has to stay off it. The call shape and other comments, such as BalanceUI's note that callbacks touch views and call finish(), suggest these helpers mean the I/O and main-thread schedulers. Nothing in the names says so. I will use Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages and add the two imports. I won't wrap this in a project-level helper. The same pattern appears in SearchHotFragment, RecomFragment, CouponListFragment, AdLoader, BalanceUI and the choose dialogs, and calling the library schedulers directly is the most readable choice.

The other call sites need the same edit. That includes files that import b_2 directly and comments that name b_2 or a_2, such as the one in AdLoader. The build has to depend on RxJava 2 and RxAndroid, which still needs a look. A test should confirm that getCouponList runs off the main thread and that onSuccess runs on the main looper, in both loadData and loadMore.